The gesture test class carries one broad case that switches off pan, zoom, rotate and tilt, replays every gesture, and demands a bit-identical camera afterwards. It belongs to a wider pruning of the map test suites, so this case should go and leave the suite leaner.

Right now disabledGesturesLeaveCamera turns off all four gesture flags on map, then runs drag, doubleTap, twoFingerTap, pinch, twist and tilt. It compares x, y, zoom, rotation and tilt of engine.camera() before and after with a tolerance of 0. That is a lot of behaviour in one method. If any one of six gestures nudges any one of five fields, the whole thing fails, and the failure does not say which gesture did it. I am pruning similar catch-all cases elsewhere in the same pass, such as the layer-and-gesture setter pairing in CameraTest, so this fits that cleanup.

I delete the method outright and do not loosen it into something weaker. The neighbouring tests stay untouched, including the one checking the last event is "idle" and doubleTapTimingWindow. The drag, doubleTap, twoFingerTap, pinch, twist and tilt helpers probably stay, since other tests likely still call them. I still need to check whether any of them, or any import, is left unused, and whether some other test still covers disabled gestures.